The station info request in StationInfoPresenter chains single-letter calls on classes with unclear names, so nobody can tell which thread it runs on or how it binds to the fragment. It should read as a plain RxJava chain: work off the main thread, results on the main thread, tied to the fragment's lifecycle.

Right now loadStationInfo takes getStationInfo(optimizerOpenBox) and calls b(a.a.i.a_2.a()), then a(a.a.a.b.a_2.a()), then a(fragment.bindToLifecycle()), then a(new ResponseCallback()). From the order and the arguments, the intent is probably subscribeOn the io scheduler, observeOn the Android main thread, compose the lifecycle transformer, then subscribe. These names probably do not match the RxJava API the rest of the project uses, so I spell each step out and import Schedulers and AndroidSchedulers.

The same chain appears in the weather station, device monitor, inverter detail, home page, login and memo presenters, and each gets the same rewrite. A shared transformer would remove the repetition. I keep the steps inline so every presenter reads the same way. The explicit BaseDataBean<StationInfo> type argument on bindToLifecycle stays, even though the other presenters compose without one. The callback body and its setRefreshListener fallback stay as they are. A test should check three things: the request runs off the main thread, the callback runs on the main thread, and the subscription is disposed when the fragment's lifecycle ends.